Two problems in the ad web fragment. First, requesting a WeChat bind can get stuck. If the bind state is already true when the request comes in, the fragment still marks a bind as in progress. Nothing ever clears that mark, so every later request is ignored. Second, the banner and feed ad listeners always read whichever container the field points to at that moment. When a new ad replaces an old one, or the field is cleared, a late onAdShow from the old ad can lay out or measure the wrong view, or hit a null one. Each callback should only act on its own ad.

In requestWechatBind, bindInProgress is set to true as soon as the guard passes. Only after that does the code check BooleanStateHolder's state. The observer that would call onBindResult is registered only when that state is false. So if the state is already true, the flag goes up, no observer is attached, and nothing lowers the flag. Each later call then sees bindInProgress and does nothing. I'll set the flag inside the false branch, next to the observe call, so it is only raised when a result is actually coming. bindPending and the checkFlag call stay where they are. I still need to confirm that onBindResult is where bindInProgress gets reset. I'm inferring that, not reading it here.

In the ad handlers, the anonymous listeners use the fields bannerView and feedView directly: in onAdShow, in the posted lambda, and in layoutAt for width and height. Those fields are reassigned whenever a new payload comes through the same path, and they may be nulled somewhere else. A stale listener firing later would post to, and read the size of, a different container. The feed listener's null check only guards against null, not against replacement. The banner listener has no check at all.

My fix is to capture the newly created container in a final local, banner or feed. onAdShow posts the layout only while the field still equals that local. layoutAt reads width and height from the local. I could have cleared or detached the listener on the old container when it is replaced. But that depends on what the container classes support and on every code path that replaces them. The identity check keeps the fix inside the listener. Other work in onAdShow that doesn't touch the container, such as the banner's labelOf and the feed's scaleOf, still runs as it does now.

Tests: calling requestWechatBind when the state is already true must not block a later call. When the state is false, the observer must be attached. For ads, creating a second container and then firing onAdShow on the first one's listener must not post or evaluate JS for the first. The current container's listener must still lay out with that container's own size.